The list dialog and several other UI classes get their resource IDs from scattered holder classes: app.res.StyleIds, LayoutIds, DrawableIds and ViewIds here, and uires.* or app.res.IdRes2 elsewhere. These holders are a second source of truth next to the generated R class of the com.solnero.androidvideochanger package. Any drift between them can cause a wrong layout, view or style to be resolved at runtime, and the holders make the code harder to follow. The dialog should reference its styles, layouts, drawables and view IDs through the app's standard R class, and behave exactly as it does now.

ListDialog currently imports four holder classes from app.res. It picks StyleIds.sr_selectDialog or StyleIds.sr_listviewDialog in the constructor depending on centered. It inflates LayoutIds.sr_dialog_listview and finds the RecyclerView through ViewIds.lvContent. It passes DrawableIds.sr_rv_divider to RecycleViewDivider. In the adapter it sets DrawableIds.sr_selected as the right compound drawable on the selected row, inflates LayoutIds.sr_dialog_listview_item, and binds ViewIds.tvDialogItem. The dialog's logic is fine. What is wrong is that every resource lookup goes through these intermediary constant classes and not through R.

The need comes from consistency across the module. MainSRFloatWindow uses uires.* holders, MessageDialog uses IdRes2, and MyFloatingFragment mixes IdRes2, LayoutIds and StyleIds. Each of them refers to names that plainly exist in R: the same sr_*, float_* and solnero_* identifiers. Keeping parallel constant tables means two places to update whenever a resource is added or renamed. It also opens the door to IDs that no longer match the generated values. Switching to com.solnero.androidvideochanger.R removes that indirection, and the compiler checks every reference against real resources.

I could instead fix or regenerate the holder classes. That keeps the duplicate tables alive and does nothing for readability. I also don't want a sweeping move of everything out of app.res, because MyFloatingFragment still needs DimenIds and StringResourceIds. Those can stay for now. This pass covers only the IDs for styles, layouts, drawables and views. In ListDialog, each holder reference maps one-to-one onto R.style, R.layout, R.drawable or R.id under the same name, so the names stay identical and only the owning class changes. Nothing else in the dialog moves: the 10000 minimum-width trick, the String[] cast, and the selection check comparing selectedIndex to position all stay as they are.

Edge cases are few but worth checking. Each name I use has to exist in R for this package, or the build fails. That failure is actually useful, because it surfaces any dead holder entries. The cast of items to String[] still throws ClassCastException for other CharSequence arrays, and this work is not the place to change that. Once every caller is off the app.res and uires holders, those classes should probably be deleted. I still need to look across the remaining files before I remove them, since other files beyond these may still import them.

For verification, a test or manual check should confirm three things. The centered dialog uses the select style and the non-centered one uses the list-view style. The RecyclerView inflates with its divider. Only the row at selectedIndex shows the sr_selected drawable on its right, and rows with no selection show no compound drawable. Tapping an item should still reach the DialogInterface.OnClickListener with the correct position. A successful compile against R is the main guard against mismatched IDs.